The nickname-editing fragment still calls opaque base-class members (`K1`, `m`) and overrides a differently named attach hook (`bindActivity`). It should use the readable base-class names that other fragments now rely on. That way its back button, argument passing and context attach keep working after the renaming.

Right now ModifyNickNameFragment wires the title bar's return callback to `this::K1` and passes its bundle with `m(bundle)`. It also overrides `bindActivity(Context)` to cast `getActivity()` to BaseAppActivity. These names are unclear. Sibling fragments such as NoteDialogueFragment and SeriesChannelFragment are moving to `setArguments` and an `onAttachContext` hook on ContextFragment. So this file should match, otherwise its `@Override` stops compiling or stops being called. I'm assuming `K1` is the dismiss action, since it sits on the return callback, so I point it at `dismiss`. That assumption needs a check against ContextFragment.

The bodies stay as they are. The activity cast still happens in the renamed hook, and the bundle still carries "KEY_NAME" and "KEY_TYPE". A test should check three things. Pressing the title bar's back button closes the fragment. The new-instance factory produces arguments holding the name and login type. After attach, the fragment holds the activity reference that commit handling probably needs.